The "a catalog recreated before its first load loads it" test repeats the same setup in the vertical, phone and tablet catalog tests. Each one puts an unloaded catalog screen in the catalog tab with the shown catalog's arguments, then recreates the activity. That setup should live in one place, so the three copies cannot drift apart and each test says only what it checks.

In the vertical catalog test, aCatalogRecreatedBeforeItsFirstLoadLoadsIt builds a fresh JusticeCatalogVerticalFragment. It copies the arguments of the fragment tagged "catalog", replaces main_activity_tab_catalog with it via commitNow, and calls controller.recreate(). The phone and tablet tests do the same with their own fragment classes. They take the arguments from a catalog field rather than a fresh lookup. I'm moving those steps into a static helper on TestApp, which already holds shared waits like the catalog-visible check. It takes the ActivityController and the unloaded fragment, and returns the recreated MainActivity. The fragment class is the only thing that differs between the tests, so the caller passes it in.

The helper looks up the "catalog" fragment through controller.get() rather than taking an activity. That way it uses whatever activity the controller holds at that moment. It also needs the ActivityController import. The test still waits on the gridview adapter afterwards, so it still pins down that the recreated catalog actually loads.